Sign-in, notification, currency and device-data models annotate their fields with two annotations imported from app.core, oi4 and tjd. The names say nothing, so readers cannot tell what is exposed or which JSON key a field binds to without chasing the definitions. The goal is for these network models to use Gson's own field annotations, so every wire key is visible at a glance. Parsing and request payloads must stay exactly as they are today, including fields whose keys differ from their Java names and fields that carry no annotation.

Today every serialized field in ResSignIn, its nested SignInUser and Data, and the other network models carries annotations imported from app.core. tjd always takes a string that matches a JSON key. oi4 takes no argument and sits only on response fields. The request classes ReqSignIn, ReqNotification and ReqChangeCur, and the Kotlin DeviceData, use tjd alone. From the names I cannot tell what either annotation does. The way they are used strongly suggests the serializer treats tjd as the wire name and oi4 as an expose marker, but that is inference. The code never says so, and that is the problem. Anyone tracing a server value has to find the annotation definitions first.

The plan is a one-to-one swap. tjd becomes Gson's SerializedName with the same string, and oi4 becomes Expose. The imports change to com.google.gson.annotations. I could add comments explaining oi4 and tjd, or wrap them in descriptive aliases. Either way the indirection stays, and I would be documenting something the library already names. Using the library's annotations directly is the plainest route.

The risk is in the irregular fields, so each mapping has to be kept exactly. Several key strings differ from their field names. "promotions" maps to devicePromotions, "isBleEnabledAvailable" to isBleFlagAvailable, "signedImageUrl" to userImageUrl, and in ReqSignIn "socialAccountToken" maps to socialToken. In ReqNotification, "isAppActionsAlertEnabled" and the filter keys map to fields named setAppActionEnabled and similar. DeviceData maps "devicesList" to data. Each must keep its exact string. equipmentTimers in SignInUser has only the name annotation and no expose marker, so it gets SerializedName and no Expose. isLoginRedirectEnabled, loginRedirectAccountType and socialAccountType in SignInUser have no annotations at all and stay that way. I am not deciding here whether equipmentTimers should be exposed. How the app's Gson instance is built, especially whether it excludes fields without Expose, still needs a look so I know what that field does today. Types stay untouched, including the boxed Long expiresIn and the Integer isAppActionsAlertEnabled.

Beyond these files, the same swap probably applies to more models in the network package, including ResBase, which ResUserNotification extends. I should search for every remaining use of the two imports. Once none remain, I need to check whether the app.core declarations are referenced anywhere else before removing them. Shrinker keep rules that name those annotations, if any exist, also need checking. Gson's annotations usually come with their own rules, but I should confirm that rather than assume it.

I also need to check how Gson is configured. If deserialization today depends on the serializer recognising the old annotations, switching to the real ones is exactly what makes the names resolve. If some custom adapter or naming strategy looks for the old types by class, it would have to change at the same time.

A test should parse a representative sign-in reply and assert several things. The fields behind renamed keys (promotions, isBleEnabledAvailable, signedImageUrl) are filled. expiresIn can come back null. currentTs and user land in Data. It should then serialize ReqSignIn and ReqNotification and check that the emitted keys are socialAccountToken and isAppActionsAlertEnabled, not the field names. Finally, it should pin down what happens to equipmentTimers under the app's real Gson configuration, so any change there shows up as a failing test.